Several jobs that close the privacy drawer (after a drawer item, after a confirmed state, and so on) each use their own worker class with an unhelpful name like RepeatWorkerA through RepeatWorkerE. Nothing in those names says what the worker does, so the code is hard to follow and easy to let drift apart. The drawer should close the same way, through one clearly named piece of logic, wherever these jobs run.

Right now StateFirstJob, FlagFirstJob, FlagSecondJob, FlagThirdJob and ConfirmedStateJob each build a different worker, RepeatWorkerA to RepeatWorkerE, from the same L.w0_2 state and invoke it from run. The doc comments on StateFirstJob and FlagFirstJob say they close the drawer, so the five workers probably all do the same thing. Five copies with meaningless names hide that, and any fix to drawer closing would have to be made five times. I will add one small class that takes the state and, when invoked, calls state.b(), which is what closes the drawer. Each job will hold an instance of it. This keeps the existing job shape, with body built in the constructor and called from run, so callers and the SuspendBlock contract stay as they are. Inlining state.b() in each run would also work, but one named helper documents the intent in one place.

Before switching, I need to check that each RepeatWorker really does only call b() and has no extra side effect or ordering. If one does more, merging it would change behaviour. StateSecondJob keeps its current body. Once no code uses the RepeatWorker classes, they can probably be deleted. A test should check that running each of the five jobs calls b() on the state exactly once.